The status lookup in the playlist manager reads its preference key as a hard-coded "STATUS" string literal, written twice. Other code that writes or reads the same preference can drift out of sync. The key should have one shared definition so every reader and writer agrees.

Right now getStatus opens the shared preferences under SP_PREFIX in private mode. It checks preferences.contains("STATUS"), then parses the stored string with ExpandStatus.valueOf, falling back to ExpandStatus.UNKNOWN.name(). The key appears as a literal twice in this method, and probably again wherever the status is written. A typo in any copy would quietly make the status read back as UNKNOWN. The prefix already lives in a named constant, so the key should get one too. I'll refer to it as SP_KEY_STATUS in both the contains check and the getString call.

The constant must still hold exactly "STATUS". Otherwise values already stored on devices would no longer be found. I still need to find the code that saves the status, probably in this class or nearby, and point it at the same constant. Behaviour otherwise stays as it is, including valueOf throwing on an unknown stored name. A test should write a status under the key and confirm getStatus returns it, and it should check that an empty preferences file yields UNKNOWN.